Several identifiers in the app are misspelled or cryptic: the map views use markerHeigth, charHeigth, applyMartix and applyInvertMartix, and the cinema screen stores its saved scroll offset in a variable called SPL. These names make the code harder to read and search. They should become correctly spelled, self-describing names, with no change in behaviour.

In CinemaFragment's onGlobalLayout, the saved "cPosition" value is loaded into a local named SPL. It is then used inside a delayed runnable that calls smoothScrollTo 500 ms later, only if isVisible(). The name says nothing about its purpose, so I'll call it savedScrollY, since it is the vertical offset passed to smoothScrollTo. The loaded key, the delay and the visibility check stay exactly as they are. Because the local is read inside an anonymous Runnable, it must remain effectively final, and the rename keeps it that way.

The same cleanup fixes the spelling in MapView and MapView2. The markerHeigth field becomes markerHeight, charHeigth becomes charHeight, and the public applyMartix and applyInvertMartix become applyMatrix and applyInvertMatrix. The field rename covers every use in the marker and pin drawing code, plus the MapView comment that explains bottom-centre anchoring. The two methods are public, so every external caller has to switch to the new names; I still need to check those call sites. There is no new logic to test. A successful build plus the existing behaviour of the map and the scroll restore is enough.